After a successful login, subscribers to the login event are notified twice. The event is posted once normally and once as sticky, so handlers such as data refresh run a second time. Login should notify each subscriber once, and late subscribers should still receive it. A progress dialog left open when the login screen is destroyed should also be closed rather than left behind.

In onApiSuccess, LoginActivity posts a UserLoginEvent with a plain post and then posts another with postSticky. The comment says this is deliberate: reach current subscribers and also keep the event for later ones. As I understand EventBus, postSticky already delivers the event to currently registered subscribers as well as storing it. So anyone registered at login time gets the event twice. I'll drop the plain post, keep postSticky, and reword the comment so it matches what the code now does. Subscribers that register later still need to remove or handle the sticky event themselves. That is probably already the case somewhere, but I should check.

In onDestroy, progressDialog is set to null without being dismissed. If the activity closes while the dialog is showing, it can leak. I'll call dismissProgressDialog when progressDialog is not null, before clearing it. A test should confirm that a registered subscriber gets exactly one UserLoginEvent, and that a subscriber registering later still receives it.